In the R id test and in ResourceId's lookup, a variable holding a single nested class of R is called `types` (a String in the test, a Class in ResourceId), so it reads as a collection. That is misleading for anyone maintaining this reflection code. I want both places to use names that say what the variable actually holds, with no change in behaviour or in the assertion messages.

In idsAreNumberedByPackageTypeAndEntry, the loop over R's declared classes stores each class's simple name in a String called `types`. That name then goes into every assertion message and is used as the value stored in `typeOwners`. In ResourceId, the loop over `R.class.getClasses()` calls the Class itself `types`. Neither variable is plural in meaning: each holds one type, either its name or its class. Renaming them to `typeName` and `typeClass` makes the role clear. The name `type` is not available for either. In ResourceId it is already the String parsed from `typeAndName`. In the test it is already the loop's Class variable.

This is a pure rename, so every use in each loop has to change at the same time. In the test that is the package check, the repeated-entry check, the single type byte check, the `typeOwners.put` call, and the gap check. In ResourceId it is the name comparison and the `getField` call. The message text stays exactly the same because only the variable's name changes, not its value. No new test is needed. The existing test should still compile and pass unchanged, which shows nothing was left on the old name.